Filing a support ticket from a help topic has two problems. The service picker on the support form does not show the customer's services by name, so the customer cannot tell which line or product the ticket is about. And after a fault is reported from a help topic (for example Internet, then "Report a fault"), the form simply closes with nothing to show that the ticket went through. The service list should show each service's name. After a ticket is sent from a help topic, the customer's tickets should open with the new ticket listed. Sending from My tickets should keep working as it does today.

Today `SupportFormFragment.showServices` hands the raw list of `IService` to the `mService` spinner. The category spinner's entries read properly, so `AppSpinner` probably expects label-carrying items, and a bare service likely renders as whatever its default text is, not its name. `SupportFormScreenPresenter.onSubmitSuccess` hides loading, clears the form and calls `mRouter.goBack` with the view context, and does nothing else. From My tickets that is fine, because the form sits in `ticket_list_form_container` on top of the list. From a help topic, the form is its own screen, so going back drops the customer on the topic again with no sign of the ticket.

The existing test never caught the picker problem. It picks the service by index with `setSelection` and compares the filed ids against `getValue()`, so it passes whatever the spinner shows. I want the test to fill the form the way a person does. It should touch the spinner, find the item by its visible text in the popup list, and touch it. It then taps "Send" by its label and checks the filed ticket against fixed ids: "technical" and "svc-prepaid". Picking "48601000002" can only reach "svc-prepaid" if the spinner shows service names. I also check that the existing ticket's "In progress" status is shown, and I tap "New ticket" by its text rather than by its view id.

For the picker, I wrap each service in a `Pair` of the service and `getName()` before `setItems`. The category spinner probably already works this way, and the wrapping keeps the change inside the fragment. The presenter still has to get the `IService` back when it files the ticket. I need to check how `AppSpinner.getValue` unwraps a `Pair` so the `serviceId` still reaches the request.

For navigation, I need to know whether the form lives inside the tickets screen. The view context answers that: if it is a `SupportTicketContract.TicketHomeView`, the list is already there. Otherwise I go back and then start the tickets screen through `provideShowAllTicketScreen(context, null)` from the component's builder. An intent extra marking the form's origin would also work, but every entry point would have to set it. The context check needs nothing from the callers. Calling `startActivity` on the context right after `goBack` should work, since an activity that is finishing can still start another one.

The new test goes from the help tab through "Internet" and "Report a fault", waits for the `SupportFormFragment`, and sends a ticket for "Fibre 300". It should pin down three things. The report screen is finishing. The next activity lists "Router restarts". The filed ticket's `serviceId` is "svc-internet". The first test still covers the My tickets path, where the new ticket must appear in the same list.

The spinner helper needs some care under Robolectric. The dropdown opens in its own window, so I read the newest root from `WindowManagerGlobal.mViews` by reflection and look for the item's text there. The spinner only shows the chosen item after a later layout pass, so I wait while idling the main looper in 50 ms steps. I first wait for the spinner to have items, because services and categories load asynchronously. I also add a helper that touches a given part of a text view's text, such as a link, using its layout for the position, for tests that need to tap links.